The backup/restore builders (SpamBuilder and its siblings for VIP, call log, MMS, SMS and call reject) throw BNRException with bare numbers like 304 and 314. They also report restore progress with a bare 102. Nobody reading the code can tell what these numbers mean without looking elsewhere. The builders could also drift from the codes the rest of the backup framework expects. The goal is for every builder to use the project's shared named result codes and service types for these values, with no change in the behaviour callers observe.

In SpamBuilder, getItemFromOEM opens a FileWriter and writes the JSON array. If opening or writing the file fails with an IOException, it throws BNRException(314, e). When building each row's JSON object fails, putting transaction_id fails, or filling the timestamp/key content object fails, it throws BNRException(304, e). During restore, each applyBatch is followed by statusListener.onProgress(sourceKey, 102, opSubList.size()). The same three literals repeat across VIPBuilder, CalllogBuilder, MmsBuilder, SmsBuilder and CallRejectBuilder.

The magic numbers are the whole problem. Our shared BackupConstants in com.samsung.android.scloud.backup.common already names these values. ResultCode.FAIL_JSON is for JSON failures and ResultCode.FAIL_OEM_GET is for failures while reading OEM data into the file. ServiceType.RESTORE identifies the restore flow in progress callbacks. I'll import BackupConstants and swap each literal for its constant. I'll keep the try/catch structure exactly as it is, so the same exception types map to the same codes. I'm not adding per-builder constants or a helper. That would duplicate what the common class already owns and would not fix the other builders.

The main risk is a mismatch. I need to confirm in BackupConstants that FAIL_JSON really is 304, FAIL_OEM_GET is 314, and ServiceType.RESTORE is 102. If any of these differ, the change quietly alters the codes that listeners and error handling see. I also want to check the type of each constant. BNRException's constructor and IStatusListener.onProgress take ints, so the constants have to be compatible ints. Using a ServiceType for the second argument of onProgress fits what that argument means. A stale comment in SmsBuilder still says "code 102" and should probably mention RESTORE instead.

Every builder needs the same edit, including MmsBuilder's single onProgress call and CallRejectBuilder's three JSON catch blocks. For tests, I want to pin down the exact values. A test should force a JSONException or IOException in getItemFromOEM and check that the thrown BNRException carries 304 and 314. It should also check that a restore batch calls onProgress with 102 and the batch size.